In NbnBaseFragment, onCreateView decides whether its host is a MainActivity by looking at the app-wide current activity, but it casts the fragment's own activity. When those two differ, the fragment gets the wrong action bar mode or crashes on the cast. The choice should depend only on the fragment's own host.

Today onCreateView tests app().getCurrentActivity() instanceof MainActivity and then casts activity() to MainActivity, or to SearchActivity otherwise. The current activity is global state. During a transition, recreation or restore it can be a different activity from the one hosting this fragment. In that case a fragment inside a SearchActivity can be cast to MainActivity, or the reverse, and throw a ClassCastException. The fix is to run the instanceof test on activity() itself, so the test and the cast always agree. I could instead cast getCurrentActivity() in both branches, but that would set the action bar on an activity that may not own this fragment.

The else branch still assumes that any non-MainActivity host is a SearchActivity. I update the Javadoc to say that. Subclasses that remove listeners in onDestroy through getCurrentActivity(), such as DrugInfoFragment and SearchFragment, should use activity() as well. A test should host the fragment in a SearchActivity while the current activity is a MainActivity, and confirm that the SearchActivity's action bar mode is set.